The notification list item composable calls many Compose APIs through short, unclear names: Color.Companion.h(), alignment.h(), ContentScale.Companion.b(), getTypography(...).d(), colors.a() and c(), fontWeights.e(), and helpers such as Updater.m1287constructorimpl and Dp.m3987constructorimpl. Nobody can tell from reading it which colour, alignment, scale or text style an item gets, and it does not line up with the readable Compose names the neighbouring screens are moving to. I want this file to call the ordinary, named Compose members, with the item looking and behaving exactly as it does now.

NotificationItemContent draws one notification as a clickable row. The row has a background, an icon, and a column holding the body text and the date. Its logic is simple: read items get ColorPalette.getOnSecondary() as the container colour, unread items get some other colour, and every level starts from the caller's modifier. But almost every library call goes through a name that says nothing. The unread colour is Color.Companion.h(). The row's vertical alignment is alignment.h(). The icon's scale is ContentScale.Companion.b(). Both texts use getTypography(composer, 8).d(). The body colour is colors.a(), the date colour is colors.c(), and both weights are fontWeights.e(). Node setup runs through Updater.m1287constructorimpl and m1294setimpl, SkippableUpdater.m1278boximpl and m1279constructorimpl, and every dp value goes through Dp.m3987constructorimpl.

The other screens are being moved onto the plain Compose names. Their imports now point at androidx.compose.material, androidx.compose.runtime, androidx.compose.ui.unit and kotlin.jvm.functions. Their bodies use Updater.constructorImpl, Updater.setImpl and Dp.constructorImpl. This file has to match, or it reads as a different dialect and probably won't resolve against the same API surface. I still need to check this file's import block, which has to point at the same packages as its neighbours.

I'm renaming call by call, not restructuring, because each call already sits in the right place with the right arguments. Rewriting the Row and Column as ordinary composable calls would be tidier. It would also change group keys such as 2058660585 and -326682743, along with the changed flags and default masks, and that's a much larger change than this task needs. So the replaceable groups, the node creation, the reuse toggling, the masks and the numeric flags passed to Image and Text all stay as they are. Only the member names change.

Each mapping has to be right, because a wrong guess changes how the item looks without any error. From context I read the unread colour as white and the vertical alignment as getCenterVertically(). The icon scale is getFit(), the typography entry is getCaption(), the body colour is getBlack(), the date colour is getGray(), and the weight is getMedium(). The Updater, SkippableUpdater and Dp helpers become constructorImpl, setImpl and boxImpl. I'll check each one against what the old accessor actually returns before relying on it. The colour and typography picks matter most, because several members of the same companion have the same type and would compile either way.

Some values stay literally the same, and I'll keep them that way. The icon padding is 4dp. The column has 16dp vertical padding with mask 1. The body has 4dp start and end and 16dp top padding with mask 8. The body font is 16sp. The date has 4dp start and 16dp top and bottom padding with mask 4. The comments about the 32dp above the body and about the click target covering the whole row should still hold afterwards.

A test should pin down the visible contract. An unread item's background is white and a read item's is onSecondary. The icon is laid out with Fit and vertically centred in the row. The body is black, 16sp and medium weight, on the caption style. The date is gray and medium on the same style. Clicking anywhere in the row, including the icon, calls onClick. A screenshot or semantics check comparing read and unread items would catch a wrong colour mapping, which is the likeliest mistake here.